Equality checks across the code go through a helper class, Objects2, that exposes both `areEqual` and `equal` for the same null-tolerant comparison. Retire this duplicate helper and have every call site use Kotlin's standard null-safe equality check, so there is a single canonical comparison and callers behave as before.

In this composable lambda, the loop that finds the selected option walks the iterator and stops once a Pair's `first` equals `selectedKey`, using `Objects2.areEqual`. Elsewhere the same helper is reached as `Objects2.areEqual` in some places and `Objects2.equal` in others. Both are presumably null-tolerant equals, so the two names are noise. Kotlin's `Intrinsics.areEqual` is already available through the kotlin runtime the file imports from. It gives null-safe `equals` semantics, so I switch the call site to it and add the import.

The key must still be compared by `equals`, not by reference, and a null `first` or null `selectedKey` must still not throw. Whether `Objects2` keeps other users needs checking across the project before I delete it. A test should choose an option whose key is an equal but distinct string instance, and also use a missing key so that the raw `selectedKey` is still shown.